The roster tests check too little of what people actually see. The seat-booking list is not checked for its "BMS Pass" header. The approvals list is checked only for the requester's name, so a raw timestamp could show where the booking date belongs. The self-seat-category adhoc test fakes its user by editing Asha's category and grade on the server, and it only confirms the app returns home. I want these tests to run against a properly seeded user and to pin down the visible results: the header, a plain date in approvals, and the approval toast and My Roster entry for an adhoc request.

Today `selfSeatCategoryPicksItsOwnBufferSeat` changes user 1 before logging in. `category(1, "Category 2")` sets the category, and the grade is overwritten with "M9". After submitting, the test checks the backend row and then only asserts that the current activity is `HomeActivity`. That proves navigation and nothing the user reads. Patching Asha in place also hides whether a real Category 2 user works from seed data. I'll log in as arjun.nair instead, who is probably seeded with that category and grade. His adhoc roster is then the one `adhoc(25)` looks up, which probably follows from the seeded roster ids and needs a check against the seed. The backend assertion stays as it is: status APPROVED, seat 16, type ADHOC.

Instead of checking the activity class, I'll assert the toast text "Adhoc roster approved: " plus SAT plus " seat A2-08". Then I'll open the roster card, tap "My Roster", and assert four things on the entry: `tv_date` equals SAT, "Floor : 2", "Category : Category 2" and "Status : APPROVED". That covers the whole loop a user sees, not just the server state.

For booking approvals, asserting `tv_date` equals TODAY is not enough on its own. A label holding an ISO date-time would still contain that text, so I'll also assert the screen never contains TODAY followed by "T". In the booking list I'll add `tv_headers: BMS Pass` to the existing seat assertions. If the app doesn't render these yet, the screens probably need matching fixes elsewhere. Those fixes would be the toast, the date formatting and the roster card fields.